The expandable-text touch listener does not build against the Braze UI and Material libraries we ship with. For the two Braze feed fragments it calls static helpers on the fragments, and for the dropdown case it reads and writes fields and a method on Material's dropdown end-icon delegate. None of these is reachable from our code. The touch behaviour should stay as it is: feed fragments still get gesture handling, and a release on the dropdown field still opens or closes its popup with the same 300 ms guard against double toggles. It should also stop relying on library internals.

Today `onTouch` branches on `kind`. For kind 1 and kind 2 it returns the result of `BrazeFeedFragment.x` or `BrazeXamarinFormsFeedFragment.b`, passing the fragment, the view and the event. By default it treats `target` as a Material `e_2` delegate. On ACTION_UP it checks the time since `delegate.o`. If more than 300 ms have passed, or the clock has gone backwards, it clears `delegate.m`. It then calls `delegate.u()`, sets `m` to true and stamps `o` with the current time. Names like `x`, `b`, `e_2`, `m`, `o` and `u` are unclear. More to the point, they are private or package-private in the libraries, so the class cannot compile against them.

The fix is to keep the state and logic inside the listener. The Braze fragments route touches through their own gesture detector, which we cannot reach. Instead I give the listener its own `GestureDetector`, built lazily on the first touch from the view's context with the fragment's `FeedGestureListener`, and return its `onTouchEvent` result. That mirrors how each fragment makes one. I still need to confirm that `FeedGestureListener` is a nested class we can construct from outside. One field serves both kinds, which is fine because an instance's `kind` never changes.

For the dropdown I could look for a public hook on the delegate, but the code itself only offers the show/hide toggle. It is simple enough to restate: keep a dirty flag and an activation timestamp on the listener. The toggle re-applies the 300 ms check. If the flag is still set, it clears it and leaves the popup alone once. Otherwise it dismisses an open popup, or requests focus and shows the dropdown on a closed one. The touched view becomes the `AutoCompleteTextView`, so the default case now depends on that cast. I should check that every caller of this kind attaches the listener to such a field. One behavioural point needs a look: the state now belongs to the listener, not the delegate. If the delegate's own end-icon click path also reads its flag, the two no longer share it.

Edge cases: the timestamp starts at zero, so the first release is always "stale" and the popup toggles normally. A negative elapsed time from a clock change also counts as stale. Only ACTION_UP does anything, and cases 0, 3 and the default still return false. The elapsed check runs twice, once in `onTouch` and again in the toggle. Both read the same stored time, so the repeat is harmless.

Tests should pin down the following. Kinds 1 and 2 return whatever the gesture detector reports, and the detector is created only once per listener. In the default case, a first ACTION_UP opens the dropdown, and a second release within 300 ms leaves it unchanged. A later release closes an open popup. Non-up actions change nothing, and the method returns false.